Our fragments reach their hosting activity in inconsistent ways. Some call `requireBaseActivity()`, others call `baseActivity()`, and the search results, trails results, POI detail and notification settings screens mix these styles. Anyone reading or writing a fragment has to work out which accessor is current and whether the two behave differently. We want every fragment built on `FragmentContainer.BaseFragment` to reach the host activity through one shared accessor, with the same behaviour everywhere. The search results screen's search-here button, filter button, progress indicator, search history and back navigation should all work exactly as they do today.

In `SearchResultsFragment`, every use of the host activity goes through `requireBaseActivity()`. That covers the `mapActivity` getter, which casts it to `VehicleFinderMapActivity`. It also covers the `searchHereButton` click wiring, the accessibility update, saving the search history object, the demo-mode check and the `CslFilterActivity` intent, showing and hiding progress as station results load, and popping the back stack in `onBackClicked`. Sibling fragments such as `AlvoToResultsFragment` and `PoiDetailFragment` call a differently named `baseActivity()`, and `NotificationSettingsFragment` uses `requireBaseActivity()`. This mix of two accessor names is the problem. It is not a runtime fault. It is an API on `FragmentContainer.BaseFragment` that has drifted into two shapes.

I'm settling on the property form, `baseActivity`, and moving every caller to it. I'm not keeping both functions or picking one of them. In Kotlin a non-null property reads naturally at call sites like `baseActivity.hideProgress()`. It also matches the property-style cleanup happening nearby, where `setStateView(...)` becomes `stateView = ...` on the recycler view. In this file the edit is mechanical: each `requireBaseActivity()` becomes `baseActivity`. The existing `as` and `as?` casts to `VehicleFinderMapActivity` stay as they are. The other fragments move from `baseActivity()` or `requireBaseActivity()` to the same property. Other subclasses of `BaseFragment` probably also need updating, so I'll search the whole project for both old call forms before relying on it to compile.

The main edge case is detached fragments. `requireBaseActivity()` suggests a throw when no activity is attached, following the `require*` convention. I still need to check how the `baseActivity` property on `BaseFragment` behaves, so that callbacks firing late keep the same failure mode and don't silently change. Examples are the search-here click listener, the filter button listener and the LiveData observer toggling progress. The observer is tied to `viewLifecycleOwner`, so it should only run while a view exists. The click listeners on activity-owned views can outlive the fragment's view, which is why that behaviour matters.

There is a second subtlety in the sibling fragments. Patterns like `if (baseActivity is VehicleFinderMapActivity)` followed by an explicit cast keep the cast, because a property with a getter won't smart-cast. In `PoiDetailFragment`, the lazy `vehicleActivity` still reads the activity at first use. That is unchanged in timing.

Tests should check that the search results screen still does the following. Tapping the search-here button invokes `onSearchHereClicked`. Outside demo mode, the filter button launches `CslFilterActivity`. Progress is shown while loading and hidden on success or empty data. A query search saves a history entry. Back pops the fragment manager's back stack. Beyond that, a clean build across all modules is the real check that no caller of the old accessors remains.